In PrintDemoActivity40, printText01 uses unclear local names: the builder is called bui0 and the result string is called print, which reads like a method call. Give these locals descriptive names so the method is easier to read. Printed output must not change.

Right now printText01 builds a string in a StringBuilder named bui0 by appending two 16-character pieces in order. It stores the 32-character result in a String named print and passes that to System.out.println. The names are the only problem. bui0 is an unclear abbreviation with an odd numeric suffix, and print looks like a verb, which sits awkwardly right beside the println call. I rename them to builder and text. Both names are descriptive, and neither collides with anything in the method.

This is a pure rename inside one method. The append order, the literal strings and the println call stay the same, so the output is the same 32 characters with the first piece leading. The existing comments still hold as written. Both variables are local, so no other code refers to them. A test only needs to confirm that standard output still receives the concatenated string exactly.